The all-red-envelopes screen ("全部红包") still uses old method names. Its lifecycle hooks and page-title method use names that the shared base activity probably no longer declares, so their @Override annotations fail. Its calls to the adapter's cleanup method and to the coin-confirmation and not-enough-coins dialog helpers also use old names. The screen should compile against the current base activity, adapter and dialog utilities. Its behaviour must stay the same: the same title, the same coin check, the same dialogs and the same cleanup on destroy. Sibling activities are being brought in line in the same way.

Today the activity overrides initContentView(Bundle), onAttachContext(Context) and getPageTitle(). It also marks initPresenter, detachPresenter and releaseResources with @Override. The other activities being updated are moving to initView(Bundle) and initData(Context), so the base class contract has probably settled on those names. The title hook probably follows as getActivityTitle(). The base class probably no longer declares the presenter hooks, so each stray @Override is a compile error even where the method body is fine.

I will rename the three hooks to the base class names and keep their bodies. initView still sets the content view before binding and creates the presenter before initList, and the title still returns "全部红包". I will drop @Override from the three presenter methods but keep them as plain public methods, because other code in the activity may still call them. This is smaller than reworking presenter lifecycle handling, and it matches what ResumeDetailThreeActivity and MeetDetailActivity do with their own presenter hooks.

Two calls point at helpers whose names have probably changed. In onDestroy, the adapter cleanup becomes cancelAllTimers(), still only when the adapter is non-null. The coin check stays balanceBean.getCoin() >= minCoin. The two dialog calls change names: the enough-coins path uses showSignupCoinDialog and still passes the minCoin + "金币" text, and the short path uses showFailedSignupDialog. I still need to confirm that these DialogUtils methods take the same arguments and callback and show the same content, and that cancelAllTimers stops every countdown the old method stopped. If it does not, timers could keep running after destroy.

Checks: the activity must compile with no orphan @Override left. The title must still read "全部红包". With coins exactly equal to minCoin, the confirm dialog must appear with text like "10金币". With fewer coins, the failure dialog must appear. Destroying the screen must cancel the adapter timers and unregister from EventBus.